Across the app's activities and fragments, view lookups are still written with explicit casts on every `findViewById` result, for example `(ListSelectItem) findViewById(...)` and `(XTitleBar) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise, draw "redundant cast" warnings from lint and the IDE, and make the view-binding blocks harder to read. Please clean up the device "about" settings screen and the other screens with the same pattern, so that lookups rely on the generic return type. Runtime behaviour and the views that get bound must not change.

In `DevAboutSettingActivity.initViews`, each view field gets its value from `findViewById` with a cast to the field's own type. That covers the title bar, the reset button, the SN image, about a dozen `ListSelectItem` rows, the sync-time `TimeTextView`, and the video-update layout, text and `CircularProgressView`. The copy button is found the same way with a cast to `ButtonCheck`, on `snItem.getRightExtraView()`. Nothing goes wrong at runtime. The casts are just redundant: `findViewById` on both `Activity` and `View` is declared as `<T extends View> T`, so the compiler infers `T` from the assignment target.

I plan to drop the cast on each assignment and keep the rest as it is. The IDs, the order of the lookups, the `setViewEnabled(R.id.about_tip, false)` call, the listener wiring and the null check on `getRightExtraView()` all stay exactly where they are. One other option would be to move the screen to view binding or a binding helper. That would touch layouts and lifecycle and is far too large for a readability fix. Adding suppression annotations would hide the warnings and leave the noise in the code. Plain removal is the smallest change that fixes the actual complaint.

There is one edge case where inference can fail. If the result goes straight into a method call, for example `findViewById(R.id.x).setText(...)`, `T` falls back to `View` and the cast is still required. That is why `findViewById(R.id.reboot_dev).setOnClickListener(this)` stays as it is: it only needs `View`. Every other lookup I'm changing assigns to a declared field or, in the related files, to a typed local such as `ListSelectItem mcuVersionItem` or `ImageView ivPipGuide`, so inference works. The chained `snItem.getRightExtraView().findViewById(...)` also assigns to the `snCopyButton` field, which is fine as long as `getRightExtraView()` returns a `View`. It probably does, but I'll confirm. I also want to check that each field's declared type matches what the cast said. Before, a field declared as a supertype could hold the cast result. Without the cast, `T` is inferred as the field's type, which still compiles, so the bound view stays the same either way.

One subtle point: with the cast, a mismatched layout type failed with a `ClassCastException` right at the cast site. With inference, the compiler still inserts a checkcast at the assignment, because the erased return type is `View` and the field type is narrower. So a mismatch still fails at the same point. The behaviour is effectively identical.

The same cleanup belongs in `DevAboutChannelSettingActivity.initViews`, `MediaFragment.initTitleAndViews` (using `rootView.findViewById`), the PIP and zoom setup in `MonitorActivity`, and `AddDeviceWithWifiBaseStationActivity.initViews`, plus whatever other screens follow this pattern. Once the casts are gone, some imports may be used only by the casts, such as `RelativeLayout`, `TextView` or `ImageView`. Most of these are still field types, but I'll let the IDE flag any import that becomes unused rather than assume. The project needs a compileSdk of 26 or higher for the generic signature. It must already have that, because some lookups in these files already have no cast.

No behaviour changes, so the check is a clean compile with the redundant-cast warnings gone for these lookups. On top of that, a quick smoke run of the about screen: the title bar back button finishes the activity, the reset button stays disabled until device info loads, the SN copy button responds, and the sync-time link is underlined and clickable. If there is an instrumentation test for the about screen, it should assert that these views are bound and that their enabled states are unchanged.